The medal level list adapter builds its rows through an unclear helper, `f_2.b` from `d.n`, and reaches the row view through an unclear field, `binding.j`. Other adapters in the project are moving to the standard AndroidX data binding API. This adapter should do the same, so that it is readable and keeps working with the regular data binding library. Rows should be inflated and displayed exactly as they are today.

Right now `onCreateViewHolder` saves the parent's context, inflates `R.layout.item_medal` by calling `f_2.b(LayoutInflater.from(context), layout, parent, false)`, and casts the result to `AbstractMedalItemBinding`. `MedalViewHolder` passes `binding.j` to the superclass and also looks up `layout_content` from it. The argument order is the same as `DataBindingUtil.inflate`, and `j` is probably the binding's root view. So I can replace them with `DataBindingUtil.inflate` and `getRoot()` without changing behaviour. The training filter adapter is being converted the same way. Swapping the import in place of `d.n.f_2` should not affect any other call in this file, but I still need to check that nothing else here uses `f_2`.

I keep the cast and the unused `layoutContent` lookup unchanged. Removing the lookup is separate cleanup, and it has no effect. The view holder must still get a non-null root attached to the binding, or RecyclerView will fail. A test should inflate a medal row through the adapter with a real parent. It should then check that `itemView` is the same object as `binding.getRoot()`, and that `layout_content` is found inside it.